Three entry points that the rest of the app calls are missing from CoroutineRunner. The first runs the decay scroll animation from a state machine that passes its own continuation, which PlaybackContinuation's resume uses. The second is a composition effect that runs an action on entry and again when its key changes, which RoomUiKt's scroll needs. The third renders the today highlights block. Without them these screens cannot scroll or render their content.

Other callers hand CoroutineRunner plain Any? values and expect static entry points. For the decay animation, the caller is a state machine that supplies its own continuation. So I start a suspend lambda that calls animateDecay, casting its arguments to ba7, jl, v81 and vg2, using startCoroutineUninterceptedOrReturn with that continuation. The function then returns either the result or the suspension marker, as the caller's state machine expects. I could instead launch a new coroutine and bridge the result back, but that would break the caller's resume protocol.

For the effect, I pass the action to kf.L inside a jh2 lambda, with the key, so it runs again whenever the key changes. `changed` goes unused.

TodayHighlights is reached only from CompositionLambda2 8, so nothing else in the tree shows what it looks like. I render the total duration as text, one text per track using its toString, and a control that fires onCheckout. I leave trackCount and totalAmount unused and say so in a comment, because no caller shows what they display. Guessing their content would be worse than leaving them out.

A test should check three things. First, animateFloatSuspend returns the suspension marker while the animation is running and resumes the given continuation when it finishes. Second, launchEffect fires once on entry and again after a key change. Third, TodayHighlights emits one text per track, so an empty list gives only the total and the control.